The restaurant comments and shop list screens contain methods whose names end in stray numeric suffixes: handleError2, handleResult2, initView4, addComments2, updateComments2, clearData2, showNormal2, handleResult3, handleResult4 and others. The numbers carry no meaning. They make the code harder to read, they make related methods across classes look unrelated, and they don't match the names these methods log under, such as "handleResult()" and "addComments()". Each method should carry its plain name. Behaviour must stay exactly as it is, and every caller and comment that mentions these methods should use the plain names too.

In CommentsActivity, the static bridges handleError and handleResult forward to private instance methods called handleError2 and handleResult2. onCreate calls initView4 and then handleResult2 directly. onDestroy calls commentsView.clearData2. The result path calls commentsView.addComments2 on the first page and commentsView.updateComments2 on later pages, and when there is no URL or no source it calls updateComments2(null, 0, 0, null). The log lines inside these methods already use the plain names: "handleError() | errorCode=", "handleResult()" and "initView()". That mismatch is the clearest sign the suffixes are accidental.

The fix is a plain rename to the unsuffixed names, with no change to logic. One thing I have to check is whether a private instance method called handleError(int) or handleResult(CommentlistResult) can sit beside the public static handleError(CommentsActivity, int) and handleResult(CommentsActivity, CommentlistResult). Java allows this because the parameter lists differ, so overload resolution keeps them apart. Inside the static bridge, activity.handleError(errorCode) takes one int, so it resolves to the instance method and not back to the static one, and there is no recursion. The same holds for handleResult. I could rename the static bridges instead, but ShopListHandler and probably other callers already reach the activities through static bridges, such as ShopListActivity's handleResult4 and handleError4. Keeping that shape consistent is better.

The rename has to reach the collaborating classes in the same change, or the build breaks. CommentsView needs addComments2, updateComments2, clearData2 and initAdapter2 renamed. Its footer's showNormal2 also becomes showNormal, which touches the footer view class. On the shop side, ShopListActivity needs handleResult3, startShopInforActivity2 and getMoreShop2 renamed, along with its handleResult4 and handleError4 bridges. ShopListView.clearData3 also gets renamed, and ShopListHandler's calls have to follow. Comments that mention the old names need updating too: the note that updateComments adds nothing for a null list, the note that the view must exist before handleResult renders, and the loadingMore Javadoc. Otherwise the comments point at methods that no longer exist. I still need to search the whole project for any remaining suffixed references, including reflection or string lookups, though those seem unlikely.

The edge cases are about keeping behaviour exactly the same, not about new logic. isFirstPage still chooses between addComments and updateComments. Both still cast getComments().get(0) to DataSourceItem. The fallback that passes null still only resets a loading footer and dismisses the dialog. On the shop side, getMoreShop still sets loadingMore before its checks, so handleResult(null) takes the append path. The handler's error branch still passes a null result first and then the error code.

Because this is behaviour-preserving, the main check is that the project compiles with no suffixed names left anywhere. Beyond that, existing tests should pass unchanged once their references are updated. A useful test would cover a few paths. Through the static handleResult bridge, a first page with highlights should replace the list, and a later page should append. A null result should leave the footer in its normal state. The static handleError bridge should reach the instance method, showing that the overloads resolve as intended.